The profile item view holder still uses the old callback type from the `functions` package and calls the items adapter through short names (`r()`, `f(...)`). The adapter now types its click and count listeners as `app.functions.Function1` and uses the standard list-adapter API. The holder should match so the module compiles and item counts and refreshes keep working.

Today `ProfileItemHolder` imports `functions.Callback`. In two places it declares a local `countListener` of that type and calls `apply(count)` on it. To read the adapter's current items it calls `itemsAdapter.r()`. After changing selection it calls `itemsAdapter.f(getAbsoluteAdapterPosition())`. The adapter is moving on. `ProfileItemsAdapter` now stores `clickListener` and `countListener` as `Function1`. Its constructor takes `Function1` rather than `ScrollToPositionHandler` and `ChannelSelectionListener`. So the holder's `Callback` locals no longer match what it pulls off the adapter. The short method names also likely stop resolving against a `ListAdapter` subclass that exposes the real API.

I want the smallest change that fits. I'll swap the import to `app.functions.Function1` and retype both `countListener` locals. `r()` becomes `getCurrentList()` and `f(...)` becomes `notifyItemChanged(...)`, which are the standard `ListAdapter`/`RecyclerView.Adapter` meanings. I won't add an adapter or a shim around the old `Callback`. That would keep two listener types alive for no benefit. The odd control flow around these calls, such as the `Integer.parseInt("")` guards and the `StringDecoder.seed()` keys, stays exactly as it is. The call to `apply(count)` should still resolve on `Function1`, but I need to confirm that is its method name.

Other users of `functions.Callback` probably need the same update. A test should check that toggling a profile item calls the count listener with the right count. It should also check that the item at the holder's absolute position is refreshed.